Public ids for new APIs and applications are generated with a hard-coded length of 10 in several places: the API controller, the application controller and the demo-data migration. Changing the length today means hunting down each literal. I want one shared setting controlling that length everywhere.

Today `ApiController` builds the public appid with `CommonUtils.generateRandomUuid(10)`, and the comment above it repeats "10-character". The same literal appears in `ApplicationController` and in the `V3__Create_demo_apis` migration for the stocks, seismic, traffic and parking ids. These ids end up in API paths, so they should all follow one rule. With the number duplicated, it is easy to change one place and miss another.

I'll add a `DEFAULT_APPID_LENGTH` constant to the existing `com.sylador.web.util.Defaults` class and reference it from every call site. I'm keeping the value at 10 so current behaviour holds. The comment in `ApiController` should drop the hard-coded "10-character" wording so it can't go stale. I'm choosing a shared constant over a per-class one because all of these ids must match. The migration is tricky: Flyway Java migrations run once, so later changes to the constant only affect fresh databases. A test should check that the generated appid has length `DEFAULT_APPID_LENGTH`. I also need to check whether any database column width depends on this length.